The confirm-action dialog looks up its message, close button and two action buttons, then uses them as if they were always present. The code should state that these views are required, so a missing layout ID fails clearly at the lookup instead of being handled loosely further on.

Inside the context?.let block, onCreateView fetches dlg_confirm_action_message, dlg_info_close, dlg_confirm_action_left_btn and dlg_confirm_action_right_btn with findViewById. It then calls methods on them right away, for example closeBtn.setOnClickListener. The results come back as platform types, so nothing says these views must exist. If one is missing, the failure shows up later as a null dereference, away from its cause. Other classes in the project, such as RateDialog and SubscriptionLayout, are getting the same treatment, so I want them all consistent.

I'll put !! on each lookup. A bad layout then throws at the exact lookup, and the locals get non-null types. Using ?. would hide a broken layout, which is worse. The early-out when context is null stays as it is. Nothing else in this file needs to change. A test should inflate the dialog and check that the close button dismisses it.